The server selection screen's click handling has fallen out of step with the rest of the screen. The adapter in use is now ServerListAdapter in the adapter package, and it takes data through setServers rather than setData. The server-list reload and the running speed-test future on SelectServerActivity are also reached under different names now. ServerSelectClickListener still points at the old adapter package and the old names, and it keeps reading a stateFlag value it never uses. The listener needs to compile and behave as before against the current activity: sort toggling, refresh, and stop-test.

ServerSelectClickListener dispatches on a case number. Case 0 toggles sort order. When sortMode flips to 1 it puts AdsCacheData.peersInfoListWithDelayDefult into serverList and the adapter. Otherwise it uses peersInfoListWithDelaySpeed. Either way it then calls notifyDataSetChanged. Case 1 reloads the server list through this$0.reloadServerList(true). The default case hides the speed-test layout, sets serverSaved, and on API 24 and up cancels speedTestFuture with cancel(false) and nulls the field. Every branch also copies SelectServerActivity.stateFlag into a local that nothing reads. The activity now holds a ServerListAdapter from the adapter package with a setServers method. Other listeners, such as ServerPingRunnable and the dialog listeners, are moving the same way, and the dialog listeners are dropping stateFlag too.

I'm pointing the import at adapter.ServerListAdapter and switching both sort branches to setServers with the same cached lists. The refresh branch goes through the static SelectServerActivity.requestServerList(this$0, true), the entry point the new ServerListLoader also uses. I'm not keeping a wrapper instance method, so there is a single path for loading. The stop branch uses the future field under its current name, runFuture. The null check, cancel(false), the clear afterwards and the SDK 24 guard all stay as they are. A second click still skips the cancel, and a task that is already running is still not interrupted. I'm deleting the unused stateFlag locals. If stateFlag is gone from the activity, leaving them would break the build. I should still grep for any remaining readers of it. The new stopPing flag is not something this listener needs to set.

A test should check three things. A sort click while no test is running swaps serverList and the adapter contents between the two cached lists. The refresh button triggers requestServerList with true. The stop button cancels a pending runFuture once, leaves it null, and does nothing on a second tap.